The top-left button's list of selectable commands shows command 4 twice, so the user sees a duplicate choice. Also, the extended-profile command 256 is offered in the bottom-left list even when the current device is unknown or has no GSM, unlike the other button lists. The duplicate should go, and command 256 should appear only for devices known to have GSM.

The top-left list is built from a literal that starts with 4 and then has 4 again after 33 and 34. That is clearly an accidental duplicate. Dropping the leading entry leaves 33 first and keeps 4 in its later position, so nothing else in the order moves. Nothing in the visible code appears to depend on the list's first element, but that is probably worth a quick check. For the bottom-left list, command 256 is inserted at the head when DateUtils.isExtendedProfileAvailable and AppConfig.IS_EXTENDED_PROFILE both hold. The comment there says this condition lacks the withoutGsm check the other three lists have.

I will add `appViewModel.currentDevice?.withoutGsm == false` to that condition. This keeps the "== false" semantics noted near the top-left list, where a null currentDevice counts as "no GSM", so 256 is hidden until a device with GSM is known. I also need to update the comment so it no longer claims the check is missing.

Tests should pin down three things. The top-left list contains 4 exactly once. Command 256 is present at index 0 only when extended profile is enabled and available and withoutGsm is false. It is absent when withoutGsm is true or currentDevice is null.